The greeting recorder activity names its private fields in the "m plus capital letter" style (mMsisdn, mIsRecording, mBtnPlay and so on). That does not match the member-naming convention we want in this code, where the member prefix is followed by an underscore and then a lower-case name. Mixing the two styles makes the file harder to read next to code that follows the convention, and makes searches and reviews noisier. Please bring every field in this activity in line with the convention. Nothing the user sees should change: recording, playback, upload and cleanup must behave exactly as they do today.

The activity keeps all of its state in private instance fields. There is the phone number and the path of the greeting file, the view references (info and time text views, the progress bar, and the record, play and save buttons), the AudioRecorder and MediaPlayer, the boolean flags for recording, playing, having a take and uploading, the start time and recorded length, the main-looper Handler, and the ticker Runnable. Every one of them uses the mName form. The constants (MAX_RECORD_TIME_MS, TICK_INTERVAL_MS, LOG_TAG, AUDIO_RECORDER_FOLDER, RECORD_FILE_NAME and the rest) are already upper snake case, and I leave them as they are.

The need is only about consistency. I want each field to become m_ followed by the old name with its first letter lowered, so mIsRecording becomes m_isRecording, mBtnSave becomes m_btnSave and mTicker becomes m_ticker. I considered renaming a few of the most visible fields now and leaving the rest for later. I am not doing that, because a file that mixes both styles is worse than either one. The fields are declared together at the top, so renaming all of them in one pass is easy to review.

The references are spread across more places than the declarations suggest. Anonymous classes touch the fields directly. The ticker reads the recording and playing flags, the player, the progress bar and the time view, and it reposts itself through the handler. The button click listeners, the recorder start and pause callbacks, the completion listener and the runnable posted back from the upload thread also use them. Each of these has to follow the rename. Because the fields are private, the compiler will flag any reference I miss, so nothing can silently point at a stale name. I still need to check whether anything outside the class reaches these fields by name through reflection, shrinker keep rules or tests. I don't expect to find any, but it is worth a search before relying on private visibility alone.

I also need to watch for collisions with locals and parameters. The upload method copies the fields into the finals msisdn and filePath, the ticker has elapsed and position, and stopRecording has elapsed. None of these clash with the new names, and the underscore form makes field versus local even clearer in those spots. The comments that explain the logic stay valid. One says the upload thread holds its own copy of the path, and another says onDestroy leaves the file alone for the upload.

Behaviour must not move at all. The conditions stay exactly as they are. The record button is enabled only when not playing and not uploading. Play and save need a recording and no active recording or upload. Playback overwrites the recorded time with the player's measured duration. onDestroy deletes the file only when no upload is running and the path is not null. onUploadFinished deletes the file and returns early if the activity is finishing or destroyed. I only change the identifiers those expressions read.

For verification, a clean compile is the main check, since every reference to these private fields is resolved at compile time. After that I would go through the flows once: record past the minimum, stop, play, save. I would also cover recording too short, hitting the time limit, and leaving the screen mid-upload. Each should produce the same state changes and file handling as before. Any automated test should assert these outcomes rather than field names, so it stays valid across the rename.